The home view model test lists the drawers the server serves, but it leaves out the alternate-streams slider. The app can show that drawer on the home screen, labelled "More Streams", right after Now Playing. Because the test skips it, a regression could drop or misorder that drawer without anyone noticing. The expected drawer order and labels should include it.

theServedDrawersShowInTheirOrderLessTheOnesThatCannotShow waits for homeDrawers to fill. It then checks two things: the drawer classes in their order, and the labels that DrawerWrapper produces. The served set it describes is now_playing, slider, podcasts, podcast_episodes, posts, rewards, videos, vimeo_videos and an unknown weather_widget. The served config probably also has an all_streams_slider entry between now_playing and slider, so the view model gives back a Drawer.AltStreamsSlider in that spot. The test has to expect it there, with the label "More Streams" between "Now Playing" and "Featured".

I'll add Drawer.AltStreamsSlider to the class list and "More Streams" to the label list, both in second position. I'll also fix the comment that lists what is served, so it matches. The weather_widget should still be dropped, since the app does not know it. The stream listing and playback checks now live in a new Robolectric StreamsTimelineTest that goes through the home drawer's See All. That is why the old view-model-level streams test in MenuHelpStreamsTest and the song-mode test in TimelineViewModelTest are removed. This test only needs to pin down the drawer's presence, position and label.